In the KeyAgreeRecipientInfo encoder, the two local variables that mark buffer positions are named lenPK and lenUKM. They do not hold lengths, and lenUKM marks where the originator starts, not the ukm. Readers misread the DER length arithmetic because of this. Rename them to say what they hold, and keep the encoded output byte-for-byte identical.

The encoder writes backwards into a BAOSInvertido. Before writing an element, it records the buffer's current size. After writing, it subtracts that size to get the length that DerCoder.longitud needs. In the ukm branch, the recorded size is called lenPK, which suggests a public-key length. The size taken just before originator.encode is called lenUKM, even though it is taken after the optional ukm and only brackets the originator. The comments repeat these names, so they mislead too. The arithmetic is correct; only the names are wrong. I'm renaming them ukmStart and originatorStart, since each one is the start offset of the element whose length it measures.

This is a pure rename. The writes, the 0xa1 and 0xa0 tags, and the null-ukm branch stay exactly as they are, so the output should not change. I'll update the two comments that name these variables so they match. Both variables are local to this method, so nothing else should need editing. A test should encode an instance with a ukm and one without, and check that both byte sequences match what the encoder produced before the rename.